The composable content for the throttle settings screen writes each layout node's composite key hash through a helper on a utility class called StringBuilderUtil. That class name has nothing to do with what the helper does, and other screens call differently named versions of the same operation from different packages. Every screen should go through one shared key-hash helper with the same calling shape, with no change to the behaviour. A single entry point makes the screens consistent, removes a misleading dependency, and means later fixes to how the hash is written only need to be made once.

Every layout node that ThrottleContent emits follows the same pattern. It sets the measure policy and the composition locals, then checks whether the composer is inserting or whether `rememberedValue()` differs from the current hash. Only in that case does it call `StringBuilderUtil.applyKeyHash(hash, composer, hash, setKeyHash)`, and then it sets the materialized modifier. This happens six times in the file: the outer container, the nested rows holding the "Ignore Throttle limits" toggle, and the warning box with its "Throttle limits won't be enforced while testing" text. The helper comes in through the `util.StringBuilderUtil` import.

The problem is not a wrong result. The same operation is scattered under different names. Here it is `applyKeyHash` from `util.StringBuilderUtil`. ScreenContent imports a `StringBuilderUtil` from `keys`, PlayerComposables imports one from `composition`, and PickerBoxContent imports one from `app.util` and calls it `updateCompositeKeyHash`. WelcomeContent uses `applyCompositeKeyHash`, and MultiContentLambda uses a bare `v`. None of these names say anything about string building. Since every call site passes the same four arguments in the same order, I can move all of them onto one shared helper, `U2.d_2.v`. That name is itself unclear, but it already has the right shape for every caller.

I want to keep the guard in each file, not push it into the helper. The insert-or-changed check already sits at every call site, and it is what keeps the write from happening on recompositions where the hash has not changed. Moving the check into the helper would touch every screen's control flow at once, which is a bigger change than a rename. It could also cause a double check if the shared helper already compares values internally, so I still need to look at that. Swapping only the callee keeps the change mechanical.

For this file, each of the six call sites changes to the new callee. The arguments stay exactly as they are: the hash, `composerImpl2`, the hash again, and `setKeyHash`. Once no call uses `StringBuilderUtil` any more, its import goes too, or the build is left with an unused and possibly unresolved import. I'm adding no import for `U2`, so I need to confirm that it resolves from this file's package or is otherwise reachable. The sibling files need the same swap and the same import cleanup. After that I should search the project for any other `StringBuilderUtil` key-hash callers, so that none of the old helpers are left being used.

There are a few edge cases to check. The two call sites in the warning branch are nested one level deeper, and they must keep their surrounding condition exactly as it is. `setKeyHash` is taken once from `ComposeNodeFactory.setKeyHash` near the top and reused below, and that should not change. I also need to check that the shared helper accepts whatever type `NodeUpdater` is here. Other files pass a `NodeSetter`, a `DelayedAction`-typed setter, or a `Function2`, so the helper's parameter type has to fit all of them. If it doesn't, the build will fail here.

A test should pin down that behaviour is unchanged. On first composition, each node's key hash should be written. On a recomposition with the same hash, nothing should be written again. On a recomposition where the hash changes, the new value should be written. A UI test of the throttle screen should also still find the toggle label and, when the warning is showing, the warning text. That confirms the node tree is built the same way after the switch.